The trace screen (single-machine trace and fleet trace) no longer matches the rest of the app. The machine and location models and the shared settings cache now use different accessor and field names, and the alert and SMS-handling code already uses them. The trace fragment still uses the old ones, so it does not build. The fragment needs to work again against the current model and cache names. Behaviour must stay exactly as it is: the same 180 recency check, the same SMS targets and reply keys, and the same marker labels and headers.

Today the fragment reads machine data through getName, getId and getMobileNumber. It reads location data through getTimestamp and getSpeed. It also talks to SettingsCache through selectedMachine, respondedDevices, machineTraceLocations and fleetTraceLocations. Elsewhere the code already moved on. The alert screen calls getMachineName on MachineInfo. The SMS handler works with getMachineId and getTeleDeviceNo on a tractor and stores trace points with setFixTime. So the fragment is the part that is out of step, and I want to bring it in line without changing what it does.

The mapping is one-to-one. The machine name becomes getMachineName everywhere it feeds a header, a marker label or a log line. The id becomes getMachineId, both for the MachineSummary-to-full-record swap in onCreateView and for keying the fleet slots. The phone number used to build SMS targets and reply keys becomes getTeleDeviceNo. The recency check passed to DateUtils.isTimeLessThan becomes getFixTime. The marker's speed text becomes getVehicleSpeed. On the cache side, the selected machine comes from selectedTractor. The set of devices that have replied is reportDates. The per-number reply map is recordListsByKey, and the per-id fleet reply map is recordListsById. recordListsBySlot is already in use for stored locations, and it stays separate from recordListsById. I must not merge the two.

I considered adding thin compatibility getters with the old names to the models instead of touching every call site. I'm rejecting that. The other callers have already switched, and keeping two names for one value would only let the next reader mix them up. A straight rename across the fragment keeps a single vocabulary. Still, reportDates is an unclear name for what is really a list of country-code-plus-device keys. I should confirm that this is the field the SMS handler appends to when a Q3 reply arrives, and not a list of dates.

The key composition is the main risk. The machine trace waits in a loop until reportDates contains countryCode + teleDeviceNo, and then reads recordListsByKey with that same string. onPreExecute removes that key before the wait. onCancel checks it to choose the "no reply" message. If the handler builds its key differently, the wait would only end on the timeout, and no locations would be drawn. So all four places have to use the identical expression, and I will check that it matches the writer. On the fleet side, doInBackground compares recordListsById.size() against pendingResponses. That only works if the handler keys that map by getMachineId, the same id I put into recordListsBySlot.

The fix time also needs a look. The handler fills it from DateUtils.getUnixTimeFromDateTime. I should verify that isTimeLessThan expects that same unit, since a mismatch would make every location look either fresh or stale. The null cases stay as they are. A null latest location still forces the query. A null selectedMachine in the request-recording path is still caught as a NullPointerException. findMachineById can still return null after the summary swap.

Tests should cover a few cases. A machine whose latest fix passes the 180 check shows stored points in red and sends no SMS. A fleet where every machine is recent leaves pendingResponses at 0 and finishes immediately. A reply stored under countryCode + teleDeviceNo ends the machine wait and is drawn in onPostExecute. Headers and marker text show the machine name. A MachineSummary selection resolves to the full record by machine id.